The dynamic detail screen's view binding exposes several views under terse, prefix-style field names such as `layoutCommentCount`, `ryCommentList`, `ryPhotos`, `tvIp` and `tvPublisher`. Code that reads them is harder to follow, and `tvIp` describes how the area text is worked out rather than what the view shows. I want these fields to have descriptive names where the role comes first and the kind of view comes last, so screen code reads clearly. Every view must stay bound exactly as it is today, with the same types. The other bindings being renamed at the same time should stay consistent with this one.

Right now `ActivityDynamicDetailBinding` holds every view as a public final field. Each field is set once in a private constructor, and that constructor is only reached through `bind` or `inflate`, which check every argument first. Most field names just repeat the view id with a type prefix: `layout` for containers, `ry` for the recycler lists, `tv` for text views. `tvIp` is a TextView that shows where the publisher is. `ryCommentList` is a BaseRecyclerView and `ryPhotos` is a plain RecyclerView.

The problem is readability at the call sites. Names like `layoutCoordinator`, `layoutNetworkError` and `tvTotalComment` put the type before the meaning, and `ry` is an opaque abbreviation. So I am renaming a chosen set of fields so the role comes first and the view kind is a suffix. `layoutCommentCount` becomes `commentCountLayout`, `layoutCoordinator` becomes `coordinatorLayout`, and `layoutDesc`, `layoutEmptyComment`, `layoutNetworkError`, `layoutOther`, `layoutScroll` and `layoutTitleBar` follow the same pattern. The text views become `commentEmptyNoticeText`, `errorText`, `locationText`, `publishTimeText`, `publisherText`, `titleBarPublisherText` and `totalCommentText`. The lists become `commentList` and `photoList`, and `tvIp` becomes `areaText`, which names what the user sees. Fields such as `tvAttention`, `tvHot`, `tvContent`, `layoutShare` and `layoutGameCard` keep their current names in this pass.

I am only renaming the field declarations and the assignments that fill them. The constructor parameters keep their existing names, so `this.commentCountLayout = layoutCommentCount` and similar lines wire up the same objects as before. The constructor is private, so its parameter names are not part of what callers use, and leaving them alone keeps `bind` unchanged. I also considered adding the new names alongside the old ones, marking the old ones deprecated, and removing them later. But two public fields pointing at one view invite mixed use and make the class harder to scan, so I prefer a clean rename and fixing the callers in the same step. The field types and `@NonNull` annotations stay as they are, and so do the comments about the nested card binding and the title bar.

Because the fields are public, every activity, adapter or helper that reads `binding.tvIp`, `binding.ryCommentList`, `binding.layoutNetworkError` and the others breaks at compile time. That is useful here: the compiler will list each call site. The risk is any access by a string name, such as reflection or a lookup keyed on the field name. I still need to search for that, though it is probably absent. The layout ids themselves are not being renamed, so anything that works through resource ids stays unaffected.

The companion bindings changing at the same time are renamed in their own directions. The topic detail binding, for example, goes the other way to `imgBack` and `layoutNetworkError`. So I should not assume one shared naming rule across files. I will check that each screen's callers match its own binding and not copy names between screens. In particular, `networkErrorLayout` and `scrollLayout` now exist here while the topic binding moves away from them.

A test should inflate or bind the dynamic detail layout and check that each renamed field refers to the same view its id points to. For example, `commentList` should be the view with the comment list id, `photoList` the photos id, and `areaText` the id behind the old `tvIp`. It should also check that the declared types are still BaseRecyclerView, RecyclerView, CoordinatorLayout and so on. Beyond that, a full build of the module is the key check, so no stale reference to an old name survives.